Robolectric UI tests launch MainActivity through the test helper, but only MainScreenTest closes those activities when a test ends. Activities from one test can then leak into the next. The helper that simulates the end of the process should also close every activity it launched, so that each test starts clean.

Right now `endProcess` cancels the children of `AppStore.scope`, resets the private `initialized` flag by reflection, and replaces `AppStore.state` with a fresh `AppState()`. `launch` hands back a bare `ActivityScenario` that nothing tracks. MainScreenTest closes its own scenario in `@After`. SettingsScreenTest, MarkdownTest and StartScreenTest close nothing, so their activities probably stay alive and keep their Compose hierarchies and collectors running against a store that the next test resets underneath them.

I'll have `TestApp` keep a list of the scenarios `launch` starts. `endProcess` will close them all and clear the list before it cancels jobs and resets state. Closing first matters, because it stops the UI from reacting to the reset. This is better than asking every test to hold its scenario and close it: a test that forgets cannot leak, and tests that launch twice are covered too. Each test class then calls `TestApp.endProcess()` in `@After`. MainScreenTest drops its own `scenario.close()`, since a second close is avoided that way. Tests that call `endProcess` in the middle and then relaunch still behave the way a real restart would.